The settings screen, the list adapter, the BLE receive parser and the ring editor all compare against bare literals. These include view-type numbers such as 1004, setting command codes such as "2001", "2002" and "2003", and directory-type values. The same value is repeated across files with nothing tying the copies together, so a protocol or layout change means hunting down every copy by hand. Each of these values should have one named definition that every place using it refers to, so they cannot drift apart.

SettingFragment marks every SettingBean with view type 1004 so that RecyclerAdapter inflates item_setting for it. That only works because the adapter's switch uses the same number, which nothing enforces. The fragment's click listener also routes on the raw command strings "2001", "2002" and "2003" to open ColorActivity, CountdownActivity or CountdownNewActivity. ReceiveCommand checks "2001" separately to decide whether to keep the hex form or the decimal form of a setting's value. That gives two independent copies of 1004 and of "2001". I'll move these values into named constants in the common package and reference them from the fragment, the adapter, ReceiveCommand and RingEditActivity. Per-class fields would still leave the copies apart, so a shared holder is better.

The setting codes stay as strings, because cmd is a String compared with equals. The view types have to be compile-time int constants, otherwise they cannot be used as case labels in the adapter's switch. This must not change behaviour: every constant has to hold exactly the literal it replaces, and a wrong digit would silently send a tap to the wrong screen or inflate the wrong layout. Other files are changing too, so I still need to look for leftover literals elsewhere. A test should pin each constant to its old value and check that a bean marked as a setting inflates the setting view holder. It should also check that each of the three command codes opens the matching activity.